The level selector handler in the map widget calls the fragment it acts on `thisRun`. The name comes from a habit with Kotlin scope functions and says nothing about what the value is. The same name shows up in its private helpers, and in the route summary handler, the POI details handler and the POI details carousel. Anyone reading these handlers has to work out each time that `thisRun` means the map widget fragment or the carousel binding. I want these names to say what they refer to, so the event handling code is easier to follow and review. Behaviour must stay exactly as it is.

Today `LevelSelectorEventsHandler` holds the `PTRMapWidgetFragment` in a `WeakReference` and dereferences it with `get()?.let { thisRun -> ... }` in both `onLevelSelected` and `onLevelSelectorClicked`. Each callback waits on `mapDidEndLoadingTaskHandler.handle`, then posts to `executor.runOnUiThread`, and then calls a private helper. Those helpers, `applyLevelSelection` and `expandLevelSelector`, also take the fragment as a parameter named `thisRun`. `applyLevelSelection` stops tracking, shows the new level and advertises `mapDidChangeLevel` to `MapEventsListener`s. It does this only when the selector's selected level or the widget's `level` differs from the picked level, and it always collapses the selector afterwards. `expandLevelSelector` expands the selections and marks user interaction.

The trouble is only the name. `thisRun` reads like a leftover from a `run` block. It hides that the value is the map widget fragment. In a class that also has a `levelSelectorView` and a `fragment` from `mapFragment?.let`, that makes the code harder to scan. I'll use `widgetFragment` for both the lambda parameter and the helper parameters. It names the type's role and does not clash with the inner `fragment` binding, which refers to the map fragment.

I considered a few alternatives. Using `it` would blur things in the nested lambdas, where `advertise` already has `listener` and `mapFragment?.let` has `fragment`. Something like `mapWidget` risks confusion with `mapWidgetBinding` in sibling handlers. A plain `fragment` would collide with the existing name. I'm keeping the structure as it is: the weak-reference dereference, the ordering of the loading handler, the UI-thread hop and the level-change condition. That way the edit is purely a rename and easy to verify.

The same pattern lives in `RouteSummaryEventsHandler` (`dismissRouteSummary` and the NAVIGATE/DISMISS branches) and in `PoiDetailsEventsHandler` (`dismissPoiDetails` and the Dismiss and Navigate branches), so those get the same `widgetFragment` name for consistency. `PoiDetailsCarouselView`'s `scrollToPoiItem` uses `thisRun` for a `PoiDetailsCarouselBinding` and `thisView` for the carousel view. There `widgetFragment` would be wrong, so those become `carouselBinding` and `carouselView`. The parameter then shadows the inner class's `carouselBinding` property. Since the method only reads the parameter, that is harmless, but I should confirm callers pass the same binding. Because these are private helpers and lambda parameters, nothing outside each file should reference the old names. Still, I should search the project for any remaining `thisRun` usages.

No behaviour changes, so existing tests should keep passing unchanged. If I add coverage, it should pin down the level handler's behaviour. Selecting a different level stops tracking, shows it and notifies `MapEventsListener`s once. Re-selecting the level that both the selector and the widget already hold only collapses. A cleared weak reference makes both callbacks do nothing. Clicking the selector expands it and sets user interaction to true.